The feed block widgets are inconsistent. Each one imports the shared widget interfaces from a different package, and each names its widget-to-view-object conversion differently (toModel, toVO, toBlock, render). Every widget should use the one shared base package and a single conversion name, so block code can treat all items uniformly.

Right now GridBlockWidget imports ActionWidget, BackgroundWidget, LoaderWidget and Renderable from a bare `widgets` package. Its `toModel()` calls `toModel()` on GridItemWidget and LoaderWidget children and maps any other kind to Unit, so the list keeps its length and order. Sibling widgets use `base`, `widget` or `app.widget` for the same interfaces, and call the method `toVO`, `toBlock` or `render`. Banner even mixed `toAdData` and `toLoaderItem` inside one `when`. With the interfaces moving to `ru.syredex.android.feed.widget.base` and the conversion named `toItem`, each file needs its imports and override renamed together. Otherwise it will not compile against the shared Renderable.

I rename rather than add aliases, because aliases would keep the split alive. For the grid block, I update the imports and switch the override and both child calls to `toItem()`. The Unit fallback stays as it is. GridItemWidget changes at the same time, and its `titleColor` argument becomes `textColor`, so GridItemVO probably needs a look to confirm that parameter exists. A test should check that a mixed item list still gives same-length output with Unit in the unsupported slots.